The house VR test never goes through the screen. It hands a hand-written uri_param straight to the VR helper, so it would still pass if the detail's operations sheet lost its VR shoot entry or sent the wrong parameters. It also checks only the house id and platform, not the house code the order is meant to name. Nothing covers the other half of job 44: a house that has already been shot should show its VR tour, and tapping it should open the tour page. I want both flows tested the way a user drives them.

Right now the single test signs in, opens HouseDetailActivity for house "1" and calls ZqVrHelper.checkVROrder with a literal "{\"house_code\":\"CS0001\"}". It then relies on idle() and asserts that the vrOrders table holds exactly ["1"] and that the platform is 中趣. After that it reads tvAccount from the latest dialog and follows tvGoCamera to the VR app download link. The assertions after the order are worth keeping. The way the order is placed is the weak part, because the test supplies the uri_param that the sheet should be supplying.

I want to start from the detail's own tvOperation button and open the sheet. In its rvOther list I check that the first row reads "VR拍摄" and tap that row's llOtherOperation. That way the sheet's wiring and the parameters it builds are what produce the order. I'll move to house "2" and assert houseId, houseCode and platform together as "2", "CS0002" and "中趣". The code is the field the helper literal used to hide, so it needs its own check. This probably depends on the fake backend giving house 2 a VR operation with that code, and on the company's platform being set. I still need to confirm the fixtures do that.

Timing is the main edge case. tvOperation has no click listener until the detail's data loads, so I'll use AppHost's waitUntil on hasOnClickListeners() in place of a bare idle(). Some of the other house tests use waitUntil the same way. The order arrives asynchronously, so I take the vrOrders size before clicking and wait until it grows, then look at the last row. That avoids assuming the table starts empty. Once the order is placed, the latest dialog may still be the operations sheet. So I wait until the latest dialog actually has a tvAccount before reading the account "zq13800000001" and checking the pgyer link.

The second test covers a house that has been shot, house "4". Its detail should carry a TalvoNoFragment for the VR tab. That fragment's view appears some time after setup(), so I wait until the fragment manager holds one with a non-null view. Then I take the single one and tap its rlTop. The outcome should be a WebViewActivity. I build it from the intent AppHost.started reports and check that its webView's lastLoadedUrl is the fake server's address followed by "/vr/tour/CS0004". Building the URL from backend.server().address() keeps the test independent of whatever host the rule binds. It probably also needs the backend to answer that tour path and to mark house 4 as shot, which I should confirm.

Both tests need the same detail setup: sign in, then build HouseDetailActivity with a houseId extra. I'll pull that into a private detail(houseId) helper. After the change the test no longer calls ZqVrHelper directly, so that import goes. The new imports are RecyclerView, WebView, TalvoNoFragment and WebViewActivity, plus started and waitUntil from AppHost. I'll also extend the class comment to mention the shot house's tour.

Together the tests should pin down four things. The sheet's first other-operation is the VR shoot. Tapping it records a new order naming the house by id and code on the company's platform. The resulting dialog shows the caller's VR account and leads to the VR app. A shot house's VR tab opens its tour by house code in the web view.